The recharge-activity coupon dialog test checks that the dialog opens and lists its coupons. It never checks the activity's date range or per-person usage limit text. A regression there would go unnoticed, so the test should assert both fields as users see them.

Right now the test in RechargeAndCouponsTest clicks tv_charge_act_detail and waits until the CouponDialog fragment is found by its TAG. It then takes the dialog's view and goes straight to the swipe_target ListView to count the coupon plus the "no more" footer. The header of the dialog is never read. That header holds the activity's validity period and the per-person limit, so if the code that binds those fields broke, the test would still pass.

I'll read tv_dialog_activity_date and tv_dialog_activity_count from the dialog view with the existing view() helper. I'll assert their exact text: "2026-12-01至2026-12-31" and "每人限1次". These values probably come from the fixture data the test already feeds in, which I should confirm. I'll place the checks before the list wait, on the assumption that the header is bound synchronously when the dialog view exists, unlike the adapter. If that turns out wrong, they belong after a waitFor. Exact string matching pins down both the formatting and the binding.